The Gibbon entity still points at the old monkemadness registry holders for its sounds, its own entity type and its spawn egg, while the other primates (Mandrill, Orangutan, Gigantopithecus) are moving to the primate project's registries. If Gibbon keeps the old references it will not line up with the rest of the mod once those holders move, and breeding, pick-block and its sounds will break. Gibbon should resolve all of these through the same registries the other primates use, with no behaviour change.

Right now Gibbon imports MMEntitysRegistry, MMItemsRegistry and MMSoundsRegistry from the monkemadness registry package. It uses them in five places. The ambient, hurt and death sound methods return UAKARI_AMBIENT, UAKARI_HURT and UAKARI_DEATH. The breeding override creates the offspring from MMEntitysRegistry.GIBBON and copies this parent's variant onto it. getPickedResult builds an ItemStack from MMItemsRegistry.GIBBON_SPAWN_EGG. The sibling entities are being pointed at the primate registries, so Gibbon is the odd one out.

The fix is the same mapping the siblings use, applied to each reference. Entity types come from ModEntityTypes, sounds from ModSoundEventTypes, and spawn eggs and items from RegistryHandler. I keep the UAKARI sound names as they are, even though this is a gibbon. Changing which sounds it plays would be a behaviour change, and that is not what this is about.

Mandrill and Gigantopithecus also switch their spawn hook to take a ServerLevelAccessor. Gibbon's spawn code, if it has any, probably still needs a look for that. I'm not touching it here.

I need to confirm that ModEntityTypes.GIBBON, RegistryHandler.GIBBON_SPAWN_EGG and the three UAKARI entries in ModSoundEventTypes really exist. If any is missing, the class will not compile. The package declaration stays com.weltera.monkemadness.entities, so nothing that refers to Gibbon needs to move.

A test should spawn a Gibbon and check a few things:
- breeding yields a Gibbon carrying the parent's variant;
- pick-block returns the gibbon spawn egg;
- the ambient, hurt and death sounds resolve to non-null registered events.